The login entry screen only offers phone and email sign-in, so a new user cannot create an account with an email address. We want a third choice on that screen that takes someone through an email sign-up: enter an email, receive a code, enter the code and a password, and land in the chat already signed in as that new email user.

Today the entry content offers two buttons, phone and email sign-in, and the route content has no form for registering. I am adding a "sign up with email" text and click to the entry screen that navigates to a sign-up route, and a route content case for it. That case keeps an auth component and a three-slot string array for email, code and password. Each slot gets a setter, followed by two buttons: one sends a register code to the email, the other registers with the email, password and code. The session then takes the user to the chat. I reuse the existing auth component rather than building a separate flow, so the session handling matches sign-in.

The test should pin the whole path. The sign-up button is the third entry click, so it is click index 2. The form order is the email setter at 0, code at 1, password at 2, send-code at 3 and register at 4. The test waits for the backend's code for the address, recomposes, fills in the code and a password, and waits for the chat route. Then it checks that the session's user in the server has that email. I'm also clarifying a settings-test comment about where dialog options and the confirm button sit among the rows.